The binding class for the available watch face list item does not fit the data binding base class it extends, and callers have no way to give it the watch face it should display. It should build, and an adapter should be able to set its watch face and have the view refresh.

Right now the class overrides onFieldChange with parameters in the order int, int, Object. The data binding base class probably declares onFieldChange(int, Object, int) and also an abstract setVariable(int, Object). So the method likely overrides nothing, and the class never implements setVariable. The same mismatch runs through the other binding impls, so I am fixing them all, though setVariable returns true in the ones whose layouts declare no variables. The class already has mWatchFaceItem and mDirtyFlags, but nothing assigns the item.

The generic route would be for setVariable to switch on a BR id. BR holds no id for watchFaceItem, so setVariable returns false and the item goes in through a typed setWatchFaceItem(WatchFace). The setter stores the item, sets dirty bit 0x1 inside a synchronized block so it cannot race with a binding pass, and then calls requestRebind. onFieldChange still returns false because nothing observable is bound. A test should pin down that setting an item marks the binding dirty and leads to a rebind, and that setVariable returns false for any id.